The JS share handler no longer lines up with the current helpers it relies on: the rapid-repeat check, the share-menu dialog's creation and selection callback, and the bridge callback's loading indicator are all called in forms that the rest of the app has moved away from. Bring the handler in line so it builds and shares exactly as before, with the same repeat-tap guard, menu and loading behaviour.

Right now `execute` reaches the rapid-repeat check through `AppInfo.instance`, builds the menu through `ShareMenusDialog.factory.newInstance`, implements `onShare` on `ShareMenusDialog.ShareCallback`, and turns loading on with `callBack.setLoading(true)`. Elsewhere the same helpers are now used in other forms. `JsSaveToShareAction` calls `AppInfo.isRapidRepeat()` directly and `showLoadingDialog` on the callback. `CalendarActivity` uses `ShareMenusDialog.newInstance(...).setCallback` with an `onShareSelected(shareMedia: SHARE_MEDIA)` override. So this handler is simply out of step with those APIs. The fix is to call them the same way rather than add adapters or keep old aliases around. Because the callback now hands over a non-null `SHARE_MEDIA`, I can tighten `doShare`'s `shareMedia` parameter to non-null too. Keeping it nullable would only invite pointless null handling further down. Any other callers of `doShare` still need a look.

None of the behaviour should move. A rapid repeat still returns null with no toast or callback. A missing fragmentManager still drops the request silently. A missing host activity still returns before loading is shown. Loading is still only shown when WeChat is installed. The `bean.data!!` accesses stay as they are. A test should pin down that repeated taps are ignored and that picking a platform in the menu reaches `doShare` with that media. It should also check that the loading dialog appears only when `isWeChatInstalled` is true.